The product dialogs build their open and close animations through several different helpers. Some use a scale builder, some use a singleton centre animator, and some use calls with unclear names. CancelOrRestartOrderDialog currently uses the scale builder. The dialogs should all share one animation helper and one dialog animation type, so they look the same and stay easy to maintain.

CancelOrRestartOrderDialog builds its show and dismiss animators with PopAnimBuilder.builder().animType(PopAnimType.SCALE), then createShow() or createDismiss(), each with a 200 ms duration. Sibling dialogs reach what is probably the same centred pop effect in other ways. OrderContinueDialog uses PopAnimator with AnimType.CENTER. RefundDialog and ServicePhoneDialog use aft/afx calls whose meaning is unclear from their names. Because of this, every dialog looks like it might behave differently. I am putting them all on one fluent helper, AnimatorHelper.create().withType(AnimatorType.DIALOG), with toShow() and toDismiss(). I am not picking one of the existing helpers to standardise on, because the new name states the intent plainly.

In this file I swap both animator methods to the new helper, keep the 200 ms durations, and replace the PopAnimBuilder/PopAnimType imports with the new ones. The other dialogs get the same treatment, and the new ProductInputNumDialog uses the new helper from the start. I still need to confirm that the DIALOG type really matches the old SCALE and CENTER visuals. A check should pin down that each dialog returns a non-null animator with a 200 ms duration for both show and dismiss.